This file no longer compiles because the launcher's `BubbleTextView` is no longer found under the package it is imported from. The file should reference the class at its real location so the build succeeds. It also needs access to the color picker dialog from the colorpicker UI module.

The file imports `BubbleTextView` from the top-level `com.midelor` package. That class now lives in `com.calvofen.launcher`, so the old import cannot resolve. Every use in this file probably breaks because of it. The simplest fix is to point the import at `com.calvofen.launcher.BubbleTextView`. Adding a same-named alias class under the old package would keep two definitions around and invite confusion. I also need `ColorPickerDialog` from `com.midelor.colorpicker.ui`, so I import it at the top. I still have to check where in this file it actually gets used.

Because the class moved, I should search the project for any other remaining `com.midelor.BubbleTextView` references. I also need to confirm that the new class has the same public API as the old one, so existing calls here keep working. The real check is that the project compiles. A quick smoke test that constructs or inflates a `BubbleTextView` from this code path would catch any mismatch in the API.